Calling wmsConnect on a meeting client does not actually start a connection: it ends up disconnecting the session and then waits for a Connected state that never arrives, so it only ever times out. Calling it more than once also leaves older state and config listeners running, so config messages get handled several times. I want wmsConnect to start the connection, and each client to keep at most one live config listener. A failed attempt should leave no listeners behind.

Today wmsConnect launches two collectors on scope. One watches pcSession.stateFlow and completes the deferred. The other collects pcSession.config and processes each PexMessage. It then launches a coroutine that calls pcSession?.disconnect(), where it should start the session. That is why only the timeout ever resolves the deferred. Neither collector's Job is kept, so both outlive the call. Every retry adds another pair, and the config handling runs once per leftover collector.

The first fix is to call pcSession?.connect(null) in place of disconnect. For the leaks, I keep both jobs. The state collector probably exists only to settle the deferred, so I cancel it once deferred.await() returns. The config collector has to keep running after a successful connect, since config keeps arriving during the session. I cancel it only when the result is not a success. A later call on the same client must still replace the earlier listener. wmsConnect is an extension function, so I can't add a field to MeetingClientImpl from here. Instead I use a file-level WeakHashMap from client to config Job, though a still-running Job, whose coroutine refers to the client, keeps that client alive. Calls can overlap, so the put and the cancel of the previous job happen under synchronized.

If pcSession is null, the collectors finish at once, and cancelling or replacing them is harmless. Tests should check that connect, not disconnect, is invoked. A second call should cancel the first config job. A timeout or failure should leave no config job active, and the state collector should be stopped after the result.